In a chat, tapping the title bar's back while a sent text still waits for the server correctly asks before closing. But once the server confirms the text and its row turns sent, back still asks as if it were unconfirmed. A message the server has numbered should no longer count as waiting, whether it was just confirmed or loaded from the database. Then back closes the chat straight away, and the prompt appears only when something really is pending.

Today a message keeps the local id the sender gave it even after the server numbers it. When rows are read back, each message gets the stored local id, even one that already has a messageId. In saveMessage, "no local id" means 0: such a copy loses its local id and self columns so it doesn't overwrite the row sent from here. The fallback update by local id runs only when the id isn't 0. So anything that decides "this text is still waiting" from the local id probably sees a confirmed text as waiting. I think that is why back keeps asking.

I'll make -1 the "none" marker. The model starts at -1, and the dispatch thread clears the id to -1 after saving a confirmed message. The save must come first because it still has to find the row by its local id. When reading, a row with a non-zero messageId gets -1. saveMessage must test for -1 instead of 0, or a cleared message would fall through to the local-id update with -1. Clearing the id loses the send time that getSendTime used to read from it, so the model keeps that time separately whenever a real id is set. A test should open a chat, type a text, wait for the last row to be SEND_OK, tap back, and check that the activity is finishing without a prompt.